The player stats summary list feeds its items through a shared diff comparator, but that comparator has no case for those items. Without one, the list cannot work out which summary or placeholder rows are the same item across updates. I want summary rows matched by year and the single empty placeholder matched to itself, so list updates and animations behave correctly.

DiffComparator switches on an integer kind, and each branch casts both arguments to one item type and compares an identifying field. For example, the champion splash branch compares skinId. The stats summary adapter asks for DiffComparator(4), but there is no case 4 yet. Its list mixes summary items with an empty placeholder that is shown before the first load, and the placeholder is now a singleton object. Both kinds implement a common PlayerStatsItem type, so I cast both sides to that.

Items of different subclasses are never the same item. I check a::class == b::class first and return false when the classes differ, and that makes the later cast of b safe. Inside, a when on a handles each subclass. PlayerStatsSummaryItem compares year. The placeholder is a singleton, so matching it returns true. I put else -> throw NoWhenBranchMatchedException so a future subclass without a branch fails loudly instead of quietly comparing wrong. Keying summary items on year rather than full equality fits the other branches, which compare an identifier; the kind 18 comparator probably covers content. The ClickDispatcher action 4 and the adapter's registration changes go alongside this. Tests should check equal years, different years, placeholder against placeholder, and placeholder against summary returning false.